The QQ share/auth activity is hard to read and maintain. Its status bar setup uses raw numbers such as 67108864, Integer.MIN_VALUE and 256 | 1024, plus bare SDK levels 21 and 19, and a comment has to explain what each number means. Local names like window2, window3, tencent2, bundle2, createInstance and platform2 say nothing about their role, and every override carries a stray comment naming its interface. I want this activity cleaned up so it reads clearly. Behaviour must stay exactly the same: same flags, same error codes, same routing between QQ and QZone.

Right now onCreate sets up the status bar with literal values. On SDK 21 and up it clears 67108864, adds Integer.MIN_VALUE, ORs 256 | 1024 into the decor view's system UI visibility and sets the status bar colour to 0. On SDK 19 to 20 it only adds 67108864. A comment maps these to FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LAYOUT_STABLE and LAYOUT_FULLSCREEN. That comment exists only because the code is unreadable. If I use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP / KITKAT, the code says the same thing itself. Then only the one-line intent of the comment needs to stay. These are compile-time constants with the same values, so the calls do not change. That needs imports for android.view.View and android.view.WindowManager.

The other problem is naming. The numbered suffixes come from unclear naming, not from any need to tell variables apart. So window2 becomes kitkatWindow and window3 becomes lollipopWindow, matching the branch each lives in. tencent2 becomes tencent, createInstance becomes instance, and bundle2 becomes extras. In the listener, onComplete's obj becomes response and onWarning's i becomes code, and the log strings keep the same text. The "// com.tencent.tauth.IUiListener" and "// android.app.Activity" trailers on @Override add nothing, so they go.

One spot needs care: kitkatWindow is assigned inside the else-if condition. I keep the assign-and-test form rather than splitting it out. That way the null check and the SDK check short-circuit in the same order as today, and getWindow is not called on SDK below 19.

buildShareBundle has a subtle point. It declares `BeeSharePlatform platform` at the top, and only inside the shareType != null branch assigns it BeeSharePlatform.QQ and compares platform2 == platform. That is just a comparison against QQ in disguise. I remove the early declaration, rename platform2 to platform, and write `platform == BeeSharePlatform.QQ` directly. The old variable was written only inside that branch, and the part of the method I'm touching reads it only in that comparison. I should still check the rest of the method body to confirm nothing else reads the old `platform`. If something does, it would now see the shareParams platform instead of QQ.

I keep the session logic as it is. A Tencent instance is used only when it is non-null and its session is not valid; otherwise the code reports 60001. That reads oddly, but this is a readability pass and the existing comment already documents it. Changing it is out of scope. The 60006 and 60005 paths, the file provider authority string, and the QZone-vs-QQ dispatch on extras.getInt("sharePlatform") all keep their current form.

Nothing outside the file should need to change, since only locals, parameters and comments are renamed. For verification, a Robolectric-style test could launch the activity on SDK 21+ and assert the same window flags and system UI visibility bits as before. A second test could check that buildShareBundle still writes req_type from qqType() only for the QQ platform, and that missing extras still report 60006.